The variable names in UtilSquareToolbarPull are misleading. In getHScrollLenght, the parameter numbOfCells reads like a count, but it is the position of a cell within a row, and the Javadoc has to say so. In getLayoutsList, the local cellPosition holds the string key of a row in menuRowmap, while LayoutsObjects keeps a separate cell position that is set from the inner loop index. Anyone reading or extending this code can mix up rows and cells. The names should say what each value actually is, and behaviour must stay exactly the same.

Today getHScrollLenght(int rowNumber, int numbOfCells) turns rowNumber into a string key, looks that row up in menuRowmap, and then calls getMenuCells().get(numbOfCells). That call reads the submenu cell count of one cell. So numbOfCells is an index, and the Javadoc already has to warn that it is "a cell index within the row, not a count." When a comment has to correct a name, the name is the problem.

getLayoutsList has the mirror-image confusion. The outer loop variable pos runs over rows. Its string form is stored in a local called cellPosition and used as the key for every menuRowmap.get(...) call and for rowList.put(...). Inside the same loop, layObject.setCellPosition(i) records the real cell position from the inner index i, and setParentPosition(pos) records the row. So a variable named cellPosition holds the parent row key, while the thing LayoutsObjects calls a cell position is i. That is the trap: someone editing the clickable branch could easily pass cellPosition to setCellPosition.

I am renaming, not restructuring. The method parameter becomes cellPosition, which matches the LayoutsObjects vocabulary for an index within a row. The Javadoc then only needs to say it is a cell index and can drop the "not a count" correction. The local in getLayoutsList becomes rowKey, since it is used only as the string key into menuRowmap and rowList. I considered other fixes. One is to drop the local and call String.valueOf(pos) inline. Another is to hoist menuRowmap.get(rowKey).getMenuCells().get(i) into a local, which would also shorten the long Glide line. Both change more than naming and make review harder, so I am leaving them for a separate change. I also leave the method name getHScrollLenght, misspelling included, because callers elsewhere probably use it and renaming it would ripple out.

Behaviour should not move at all. The expressions stay identical except for the identifiers. The parameter name is invisible to callers in Java, so nothing else has to change for getHScrollLenght. The rowKey rename is local to the method. I will still search the project for any reflective or string-based access, though I don't expect any. The existing quirks stay as they are: the equals(null) check on a menu cell, the two identical branches for clickable and non-clickable cells, and the minimum-of-subrowIconNr clamp. This change is not the place to touch them, and I won't change them here.

I need to catch every use of the old local. It appears in the inner loop bound, the setTag call, the isEmpty check, both setIndexTag calls, the Glide load and signature, the text null check and setText, and rowList.put. If I miss one, the code won't compile, because cellPosition would no longer be declared in that scope. That is a useful safety net. Inside getHScrollLenght, though, the new parameter name is cellPosition, so I will check there is no accidental clash or shadowing in that method.

A test should lock in the existing outputs. For getHScrollLenght, a row where the cell at a given position has fewer submenu cells than subrowIconNr should return subrowIconNr. For example, 2 subcells with subrowIconNr "4" gives 4, which matches the doc. A cell with more subcells should return a value based on its own count. For getLayoutsList, each LayoutsObjects should carry setParentPosition equal to its row, setCellPosition equal to its index in that row, and canClick false exactly when the cell's submenu list is empty. rowList should be keyed by the row's string index.